The result callback classes don't agree on where their callback interface lives. Some import it from a lowercase `functions` package, others from a capitalised `Functions` package. They should all be accepted wherever the Kotlin code expects a one-argument function, with a single consistent dependency.

FragmentArgCallback holds an `id` and a `target`. It casts the target by id: 0 means a MaterialTakeawayGoodsListFragment receiving a TakeawayGoodsBean, and any other id means an OutEvaluateActivity receiving a View. It currently implements `functions.ResultCallback`. Sibling callbacks use the same interface name under `Functions`, some of them fully qualified. Two packages that differ only in case are fragile and probably don't both resolve. The callers most likely hand these objects to Kotlin APIs that take a plain one-argument function type.

I could settle on one spelling of ResultCallback. Pointing every callback at Kotlin's `Function1` instead removes the custom interface dependency entirely, and it matches what consumers probably expect. The raw `Function1` type means the method these classes implement must be `invoke(Object)` returning an Object, probably `Unit.INSTANCE`. I still need to check the existing method name and return type in each class. Every other callback in the project gets the same switch, including the ones that qualify the name inline rather than importing it.

A test should pin the dispatch:
- id 0 with a bean reaches the fragment.
- Another id with a View reaches the activity.
- The call returns without error.